The update dialog still uses a placeholder name, `jLabel1`, for its bold heading label ("A new version of Rogue Informant is available."). Similar generic names remain in other dialogs. Anyone reading the dialog code has to trace the label's setup to learn what it is. The label should have a name that says what it is. This is a pure readability cleanup. The dialog should look and behave exactly as it does today: same text, same font, same layout position.

In `initComponents`, `UpdateDialog` creates a `JLabel` called `jLabel1` and gives it a bold 13-point Tahoma font and the text announcing that a new version of Rogue Informant is available. The GroupLayout places it first in the vertical group and first among the labels in the horizontal group. In the horizontal group it sits in a parallel group alongside `currentVersionLabel`, `latestVersionLabel` and `updateLinkLabel`. In the vertical group it comes right after the container gap. Every other component in the dialog already has a descriptive name, such as `ignoreButton` and `remindButton`. Only this one still has the placeholder, which is unclear to a reader.

I'll rename it to `headingLabel`, because the field's only job is to be the dialog's heading. The name has to change at every use: the construction, the font and text setters, both layout groups, and the private field in the variables declaration block. I'm keeping the field where it is in that block rather than re-sorting the declarations, so the change stays minimal. The "do not modify" marker suggests the block may be managed by a form editor. If a form file backs this dialog, it probably needs the same rename, or the next regeneration will bring the old name back. I still need to check for one. The same kind of cleanup applies to `AboutDialog` (`logoLabel1` becomes `makerLogoLabel`) and `BookmarksDialog` (`jScrollPane2` becomes `bookmarksScrollPane`).

The field is private, so nothing outside the class can refer to it. Compilation will catch any reference I miss. Nothing about behaviour changes, so there is no new logic to pin down with a test. At most, a quick check that the dialog still builds and shows the bold heading above the version labels confirms the rename is complete.